The voucher screen is hard to follow. Its check on the server's reply goes through a helper whose class and method names are unreadable, so it is unclear what matching is done. Its title and toast calls also use base-activity method names that differ from the ones other screens use. The screen should read plainly and use the same shared calls as the other activities, while keeping how it reacts to each reply.

Right now `showResult` sorts the server's reply by calling `i.a(result, "...")` from `org.apache.a.a`. The tests are for "Wrong Voucher code", "Voucher already used" and "Success", in that order. From the use it is probably a substring test, but the name says nothing. I'll switch to `StringUtils.contains` from commons-lang, which says what is meant. It returns false for a null reply instead of throwing. I still need to check that this library is on the build path and that the old helper really did a contains check and not an equals or prefix check. Otherwise the mapping changes quietly. The order and the side effects stay the same. A wrong code shows a toast and refreshes the account. An already-used code only shows a toast. Success refreshes and then goes on to the dialog, guarded against a finishing activity.

The screens call the base activity inconsistently. Here it is `setTitleResource`, and the transfer screen uses `setTitleText`. So I'll use `setScreenTitle` on both, and `getActivityContext` in place of `getContext` for the toasts. Every other subclass of `BaseActivity2` that uses the old names still needs a look. A test should feed `showResult` each reply plus null and an unknown string. It should check the toast shown and whether a refresh happens for each.